The reset-password screen no longer builds. Its layout is now bound through the shared binding class, ResetPasswordBinding in app.databinding, and that class exposes the header as a different kind of view. It also uses different names for the submit button, the confirm-password field and the progress display. The fragment still expects the old generated binding, the legacy Header widget and a data-bound progress flag. It needs to work with the current binding. The screen's behaviour must not change: light header, close button that goes back, password validation and the loading indicator.

Right now the fragment is typed on FragmentResetPasswordBinding. It sets headerLayout.showHeader to true and casts headerLayout.root to the legacy Header to configure it: hide the progress bar, hide the back button, show a close button that calls activity?.onBackPressed(), and apply the light theme. It reads the fields through resetPasswordButton and confirmPasswordInput, and it toggles loading by assigning mBinding.showProgress. The layout is now bound by the shared ResetPasswordBinding, where headerLayout is a HeaderLayout and not an include wrapping a Header. So both the cast and the showHeader variable break, and so do the renamed views.

My plan is to switch the generic parameter and the import to ResetPasswordBinding. Then I configure the header with one applyConfig call that takes a HeaderCell with showClose set to true and a closeListener that keeps the deprecated onBackPressed call and its suppression. I could keep a cast to Header, but it would fail at runtime because the view is no longer that type. The config object is the component's intended entry point. I'm assuming HeaderCell's defaults cover the things I used to do by hand: no progress, no back button and the light theme. That needs checking in the HeaderCell definition before I rely on it. I'll leave a short comment saying which binding class the layout resolves to, because the rename is easy to misread.

In the click handler, resetPasswordButton becomes submitButton and confirmPasswordInput becomes confirmInput. passwordInput keeps its name, and the validation order stays as it is, with the non-blank check before the equality check. showLoading calls progressIndicator.setLoading(isVisible) instead of setting a binding variable. It stays behind the context.isAvailable() guard.

A test should check three things. Tapping close triggers back navigation. Two empty fields still give the fill-in error and not a mismatch. showLoading(true/false) toggles the progress indicator. It is also worth confirming that other users of the old generated binding, if any remain, are not broken.